The null-argument guards in the bus search observer call an unclear helper, `g_2.a`, whose meaning nobody can read at a glance. Those checks, and the matching ones across the bus packages, should use Kotlin's standard null-check intrinsics. That way the guards say what they do and stay consistent everywhere.

Today `LinesObserver` guards its callbacks with `g_2.a("e")`, `g_2.a("d")` and `g_2.a("t")` before `throw null`. Here the helper takes only the parameter name, and its name says nothing about what it checks. The same pattern shows up across the project, including in the `Parcelable` classes, the presenters and the mappers. I'll switch each call to `Intrinsics.checkNotNullParameter(value, "name")`, passing the actual variable as well as the name. I'll keep the existing `throw null` and the branch structure exactly as they are, so behaviour on a null argument doesn't change. In `onNext` the variable passed is the cast `items`, but the name stays "t" to match the parameter.

A wholesale replacement of the import beats keeping a local wrapper, because `g_2.a` is overloaded. It is also used for equality (`Intrinsics.areEqual`) and expression checks (`checkExpressionValueIsNotNull`). So every other call site needs the right intrinsic chosen case by case, not a blind rename. A test should confirm that null arguments still raise a NullPointerException and that non-null paths behave as before.